The payment preferences screen logs through a logger type whose name and method names (such as g and e) are unclear. Nobody can tell from a call which level it logs at, and the error calls pass the value before the message template, the reverse of the usual order. Logging from this screen should go through the standard SLF4J API that the rest of the app is moving to. Each message should keep its current meaning and level, so a reader can see at a glance what is logged and how severe it is.

Right now the fragment declares LOGGER as a b7.b_2 obtained from b7.c_2.c(PaymentPreferencesFragment.class). It uses two methods. g takes a plain string and is used on successful createVendor and resendEmail responses, and also on the non-406 resendEmail error branch. e takes r_2.n(t) first and a template such as "ccsWebClient.createVendor exception: {}" second, and is used in both onFailure callbacks. The names give no hint of level. The ZoneCache, CcsWebClient, TermsPreferencesFragment and CcsClientFactory classes are being moved over in the same pass. From how those map, g probably corresponds to debug, e to error, m and j to info, and f to error with a throwable. I follow that mapping here so the output stays as it is today.

I declare the field as org.slf4j.Logger from LoggerFactory.getLogger with the same class. I write the types fully qualified, the same way as the sibling classes, so I don't have to touch the import block. Debug calls keep their exact strings. The two error calls become LOGGER.error(template, r_2.n(t)). The order of the arguments matters: if I kept the old order and only renamed the method, SLF4J would treat the result of r_2.n(t) as the pattern and drop the message. Each template has exactly one {} and gets one argument, so the formatting lines up. What r_2.n(t) returns is unclear; it is probably a string built from the throwable. Passing it as a plain argument keeps the current output rather than attaching a stack trace.

One thing I notice is that the resendEmail non-406 error branch logs at debug. I keep that level so this stays a plain API swap. Whether that failure deserves a higher level is a separate decision I don't want mixed into this one. The Toast calls, the 406 check and the prefCreateVendor handling stay exactly as they are.

The module needs slf4j-api on the compile classpath and a binding at runtime, or these calls become no-ops. I still need to check the build files for that. Any other classes still using b7.b_2 also need converting. A useful test drives a failing createVendor call with a captured appender or mock logger. It should assert one ERROR event whose message is "ccsWebClient.createVendor exception: " followed by the r_2.n(t) text, not the bare argument. A successful call should produce the DEBUG line.